The ViewModel methods in the viewmodel package each declare a MutableLiveData local, assign the repository result to it, and then return it. That is needless noise. Each method should just return the repository's LiveData, with the same behaviour and cleaner code, and the now-unused import should go.

In PreownedCardetail_FilterViewModel, getcarmakelist and getCarModeldata each build a repository. Each stores the result in a MutableLiveData-typed local called response and returns it as LiveData. The local adds nothing: no extra work happens between the assignment and the return. The declaration is the only thing that uses the MutableLiveData import, so once the local goes the import is unused. The same pattern appears in the other viewmodels, including PreownedviewModel, PreOwnedCarDetailviewModel, SparePartsViewModel, TermsviewModel and NewseventsviewModel. I'll apply the same cleanup across them.

I'll return each repository call directly. The same object comes back, so callers observe exactly what they did before. I'll leave the repositories alone, including the MutableLiveData they return. Changing that would ripple into more code, and it isn't needed for this cleanup. No test asserts anything new here. A compile check is enough, plus maybe a quick check that observers still receive data from getcarmakelist and getCarModeldata.